When a registration is confirmed, the register event is sometimes reported downstream twice, because both query attempts for the same registration can come back with status 1. Each registration should be reported exactly once, so analytics counts stay accurate.

`getRequestRunnable` builds a Runnable that waits and queries the registration result, then waits 6000 ms more and queries again. Whenever the parsed `status` is 1, it checks `isSupport("register")` and reports downstream. Nothing remembers that an earlier attempt already reported, so two confirmations produce two reports for one registration. The responses are probably handled in asynchronous callbacks, possibly on different threads, so a plain boolean is not enough. I'll keep an `AtomicBoolean` captured by the Runnable and use `getAndSet(true)` in the status-1 branch. This makes the check and the claim a single step.

I'm scoping the flag to each call of `getRequestRunnable`, not putting a field on the manager. A field would block reports for later registrations, for example a new `uid`. I'm also not cancelling the second attempt. It still has to run when the first attempt doesn't return status 1. That case works because the flag is only set inside `case 1`. Tests should cover three cases. When both attempts return status 1, one register report is sent. When the first attempt returns another status and the second returns 1, one report is sent. Two separate registrations each produce their own report.